The credit-card add screen's fields carry misleading names. The label that shows the chosen paper type is called `hintView`, the bank name label `headerTitleView`, the phone input `cardHolderInput`, and the card count `age`. Anyone maintaining the bind-card flow is misled. The names should say what each field holds, and behaviour should not change.

In `CardListHandler`, when the profile's location matches a `Tally` label in `paperTypeList`, the code sets `paperType` from that entry's count. It then colours and fills `activity.hintView` with the label. That view is the one bound to `R.id.hintMessage`, but it actually shows the selected paper type, and `PaperTypeSelectListener` writes the same label into it. The field name hides its purpose, so I'm renaming it on the activity to `paperTypeView` and updating every reader.

This is a pure rename. The view IDs and resource lookups stay the same, and so do the colour value and the loop's break-on-first-match. I'm renaming rather than adding a second field so no stale alias is left behind. I'm doing the sibling fields in the same pass, each updated at all of its uses: `headerTitleView` becomes `bankNameView`, `cardHolderInput` becomes `phoneInput`, `age` becomes `cardCount`, and the local `zhifubaoButton` becomes `submitButton`. A compile is the main check, since any missed reference fails to build. A quick test should confirm the matched paper-type label and colour still appear in the same view, and that `cardCount` still comes back incremented.